The received-appointments list screen has small readability problems. The field holding the segmented-control buttons has a singular name even though it holds several buttons. The date spinner's selection handler also copies the whole date collection on every selection just to read one entry. I'd like these tidied up, matching the sent-appointments screen, without changing what the screen does.

Right now `ListReceivedFragment` keeps its segmented-control buttons in a `MutableList<Button>` called `button`. It fills that list with btn_1 and btn_2 after `setupDateSpinner()`. The singular name reads like a single view, so a pluralised name fits better. I'm renaming the field and its two `add` calls. The sibling `ListSendedFragment` gets the same rename so both screens read alike. In that sibling I'm also renaming the click-listener and `selectAppointment` parameter from `detail` to `context` before it goes to `router.routeToDetail`.

In the spinner's `onItemSelected`, `currentDate` is set from `dates?.toList()?.get(position) ?: Date()`. The `dates` holder probably already supports indexed `get`, so the `toList()` call only allocates a copy each time the selection changes, including the initial selection that triggers a fetch. Dropping it keeps the same index lookup and the same `Date()` fallback when `dates` is null. I still need to confirm the declared type of `dates` allows `get(position)` directly. A test should check that the selected position still maps to the same date and still calls `fetchData()`.